The edit-profile screen still talks to its view models and helpers through Java-style getter and setter calls: fetching LiveData streams, pushing user data and the notification flag into the view model, reading the country phone mask, checking whether the image changed, and registering the birthday-field callback. The view models and helpers it uses now expose plain Kotlin properties instead, and the white navigation bar helper is called on the dialog itself, so the screen has to follow. Saving, resetting the avatar, permission handling and phone display should behave exactly as before.

Right now EditProfileFragment reads everything through accessor methods: countrySettings.getPhoneMask() for the mask, sharedViewModel.getUserData() both to observe and to write back, and getCityLoaded(), getDataPostedEvent(), getDefaultUserImageEvent(), getUserImageChosenEvent(), getUserImageFailEvent(), getDataPostFailEvent(), getOpenSettingsEvent() and getMakePhotoEvent() on editProfileViewModel. It pushes state with setSendNotifications and setUserData, checks getImageChanged() in checkSaveButton, and registers the birthday info popup through profileConfigHelper.setOnDrawableClicked. The bottom sheet calls setWhiteNavigationBar(this) inside apply, passing the dialog as an argument.

The need comes from the classes behind these calls moving to Kotlin properties. Once SharedViewModel, EditProfileViewModel, CountrySettings and the profile config helper expose userData, cityLoaded, phoneMask, imageChanged, onDrawableClicked and so on as properties, the old get/set calls stop resolving, so this fragment has to switch to property access. I should not assume every accessor in the project went the same way, though: elsewhere the auth screen now reads the country phone code through a getter method, so I check each call against what its class actually declares rather than converting by pattern.

I keep this a mechanical rename and do not restructure anything. The user-data observer still registers a cityLoaded observer on every emission, and the comment already explains that getContentIfNotHandled lets only the first one act; that is outside the scope here and I leave the flow alone. Writing back with sharedViewModel.userData.value = it after a successful post and after a default-image reset stays as assignment to the LiveData value, so other screens still see the new user.

The parts worth checking are those where a setter turns into an assignment. editProfileViewModel.sendNotifications = … and editProfileViewModel.userData = … only match the old behaviour if the property setters keep whatever side effects setSendNotifications and setUserData had, so I need to look at the view model and confirm that. Likewise onDrawableClicked is now assigned a lambda; that replaces the callback the same way a single-slot setter would, but if the old setter did anything else I want to know. For the navigation bar, the call inside apply becomes setWhiteNavigationBar() on the implicit dialog receiver; I need the extension to be declared on the dialog type so it binds to the dialog and not to something on the fragment. The call stays behind the O_MR1 check.

Other callers change in step: the feedback screen assigns currentLocation and calls bottomSheetDialog.setWhiteNavigationBar(), the tech-works screen observes isTechWorks as a property, and the auth user-data screen passes isRegistration instead of fromAuth. Everything that still uses the old accessor names will fail to compile, which conveniently shows me what is left; I also need to check SharedViewModel's scope, since several fragments now get it with activityViewModels and this one observes and writes its userData.

For tests, the phone display path is the one with actual logic. A test should pin that a stored number like 380501234567 is shown in the mask "+XXX (XX) XXX-XX-XX" as "+380 (50) 123-45-67", that a short string such as 12345 comes back unchanged, and that validatePhoneNumber on a MaskedEditText with the entry mask is false for a partial number and true once every place is filled. The rest is a property swap that the compiler checks.